Making a second baby through the gallery header's switch page takes a long, fiddly run of steps in the tests. Today only one test spells these steps out inline, and other tests now need the same setup. Test authors want the flows helper class to offer a single way to create a second baby by nickname, so that it becomes the current one without each test repeating the sequence.

In the baby jobs test, one test builds a second baby by hand. It taps v_switch_baby on the first item of orv_gallery_list and waits for GallerySwitchBabyActivity to start. On that page it clicks rl_create_baby, fills in the BuildBabyActivity through fillAndCreate, returns to the switcher, asserts that the switcher is finishing, and returns to home. The upload tests are growing and may want a second baby too; copying this block would spread the same fragile sequence around. Flows already holds createBaby and the startedNext, click, item and fillAndCreate helpers, so the sequence belongs there as a static method taking the AppRule, the HomeActivity and a nickname.

I keep the steps exactly as they are, including the assertTrue on switcher.isFinishing(). That assertion checks that the switch page closes after a baby is created, which is part of what the flow promises. Flows needs imports for assertTrue and GallerySwitchBabyActivity. The method stops once home is back in front. Waiting for tv_baby_name to show the new nickname stays with the caller, because what to wait on depends on the test. The existing test then calls the new helper and keeps its own waitFor. Its behaviour should not change, so it serves as the check.